NetworkManager is reached through a mix of names for the same two operations: fetching a protocol's request object and sending by protocol id (send, request, sendRequest). Callers such as the reinforce confirm listener should use one consistent naming, so the networking API is easier to read and maintain.

Today ReinforceConfirmListener fetches the shared 11010 request object with getProtocol, writes the selected recruit's officer id into it with setOfficerId, and then calls send(false, panel, {11010}). The reply goes to RecruitPanel. Other callers do the same thing but some send through request or sendRequest, so one operation has three spellings. I am settling on createRequest for fetching the object and sendByIdsFlagged for sending, and updating every caller in one pass rather than keeping aliases, so no old name lingers. The leading false flag and the id array stay exactly as they are.

The risk is in the new name. createRequest sounds as if it builds a fresh object, but this listener depends on getting the same instance that the send later uses, as the comment about the shared 11010 object says. I need to confirm that it still returns the cached per-id instance. If it did not, the officer id would never be sent. A test should set an officer id, send 11010, and check that the outgoing request carries that id and that the reply reaches the panel.